On a phone whose user has never picked a language in Home's settings panel (语言), Home's screens show Chinese while the settings row says English. Because the code already treats "nothing stored" as English, getting to English means choosing 中文 first and then English. The screens should match the row: with no choice made, Home and the messages its presenter takes from the application should be English from the start, and choosing 中文 then English should rebuild Home in each language. The other screen tests, which check Chinese text, should keep passing as a phone whose user chose 中文.

Today ChooseLanguageTest starts from whatever the default shared preferences hold. englishThenChineseAgain asserts "新建项目" right after login. Its own comment admits the mismatch: with nothing stored, the choice counts as English, so the test reaches English through 中文 and back. theStoredChoiceHoldsFromTheStart has to store "en" under choose_language_type to get English screens and English presenter messages such as "The project root folder does not exist". The cause is that the initial screens and the stored choice disagree about what an empty choice means. The row treats it as English, and the test expects Chinese screens. I want nothing stored to mean English everywhere. That probably needs a look at where the app applies the stored language at startup.

Once an empty choice means English, every other screen test that checks Chinese strings would flip to English. I won't rewrite all of them. Instead, Screens.setUpPhone will model a user who chose 中文 by storing "zh" under choose_language_type. That matches how a real user gets Chinese, and it keeps those tests as they are. ChooseLanguageTest then needs the opposite starting state, so its setUp removes the key after setUpPhone and before Backend.start. That way the tests see a phone with no choice made at all. Removing the key is better than storing "en", because "en" would hide exactly the default I mean to test.

The first test becomes chineseThenEnglishAgain. After login it expects "New project" and the row reading "English". Choosing 中文 gives "新建项目" with the row reading "中文", and choosing English again gives "New project". The second test becomes messagesFollowTheDefault. With nothing stored, the release-space snackbar should read "The project root folder does not exist". Together these pin the no-choice default on both the screens and the application-level messages.